Request classes such as ShareSuccessRequest still build their send data against the old `unnamed.RequestData` type. The request-data type is moving to the shared `com.common.net` package. The request tasks should compile and keep working against that shared type, so every request class uses one common networking contract.

ShareSuccessRequest extends HttpRequestTask and overrides createSendData, which is declared to return `unnamed.RequestData`. The body builds an NTESMovieRequestData for the share-success URL, with the `true` flag and setAppUrl(true), and returns it. The shared request-data type is becoming `com.common.net.HttpRequestData`. The override's return type has to match the base method, so I swap the import and the declared return type. The body stays as it is, because NTESMovieRequestData is probably already a subtype of the new class. I still need to confirm that.

The same mechanical swap applies to every HttpRequestTask subclass: CheckSeatLoneRequest, LoginRequest, CityListRequest, ImageHttpTask and the others. ImageHttpTask constructs the type directly, so its `new RequestData()` becomes `new HttpRequestData()`. HttpRequestTask's abstract signature has to change along with them. I could add a bridging alias for the old type, but that would leave two names for one concept. The real test is whether the whole project compiles. After that, a request like this one should still produce the same URL and flags.